The rank policy transport actions (put, get, delete) register themselves under action names typed out as string literals, while other code refers to the same actions by name. If the two spellings drift apart, permissions and client dispatch stop matching the registered handlers. Each action name should be defined in one place and reused wherever it is needed.

Right now the Put, Get and Delete inner classes of TransportRankPolicyActions each pass a hand-written string such as "cluster:admin/obronor/rank/policy/put" to the HandledTransportAction constructor. The matching ActionType classes probably declare the same names again, TransportRankAction has the same pattern for the execute action, and the plugin has it for the "policy_rank" processor and ext names and the system index name. A typo in any one copy only shows up at runtime, as an unregistered action or a failed permission check, so I want every registration to read from a single definition.

I am swapping each literal for PutRankPolicyAction.NAME, GetRankPolicyAction.NAME and DeleteRankPolicyAction.NAME. I need to confirm that those constants exist and hold exactly the strings the literals hold today, because any role mapping or client that uses the old strings must keep working. I am making the same kind of change in TransportRankAction, where the literal becomes RankAction.NAME, and in the plugin, where the literals become PolicyRankResponseProcessor.TYPE, PolicyRankExtBuilder.NAME and RankPolicyStore.INDEX. A test should assert that each transport action's name equals its ActionType's NAME and the expected literal, so that an accidental rename fails the test.